MpdProjectReader still refers to older helper and reader names: StringHelper for its error text, ExtendedAttributeDefinitionReader, and TaskLinkReader. The surrounding code has moved to a consistent naming and package layout. The reader should follow that layout so that it keeps compiling and MPD projects still load as before.

Right now MpdProjectReader refuses projects whose calculation mode is nonzero by throwing InvalidOperationException, and it builds the message through StringHelper.decode. readTaskRelations opens an ExtendedAttributeDefinitionReader, and readSection8 opens a TaskLinkReader. Other classes now call StringDecoder.decode for the same kind of message, and the runtime helpers live under private_.runtime. This file has to match that, or it will reference names that probably no longer exist. I will keep the encoded byte arrays exactly as they are and only swap the decoder class.

The two readers get their MPD-prefixed names, MpdExtendedAttributeDefinitionReader and MpdTaskLinkReader. Each is still built from this.settings and still calls openConnection, so the behavior stays the same. I still need to check that both classes exist with that constructor. Because this is a rename, a test should confirm two things. A nonzero calculation mode must still throw InvalidOperationException. An MPD file with extended attributes and task links must load the same as before.